The account details screen has a row for whether a service is enabled, but the row does nothing. Its switch does not show the service's current state, and tapping the row does not change it. Users need the row to show whether the service is on and to let them turn it on or off from this screen.

In the view setup, the offline row is already wired: its SettingsCheckBoxView check box is set from !service.offlineMode, and tapping the row toggles the check box. The service_enabled_row gets no such handling. Its switch starts in whatever state the layout gives it, and nothing reacts to a tap. I want the switch set from !service.disabled, so it reads "enabled" in the same way offline reads "online".

I could copy the offline pattern and toggle the switch inline. But changing the enabled state probably needs more than flipping the box; it likely needs the controller to act, for example to persist the change or reload. So I'll hand the click to ClickHandler from app.click, built with this fragment and the switch. What ClickHandler does still needs a look. A test should check that the switch matches service.disabled when the screen opens and that it changes after a tap on the row.